The Robolectric test host plays the providers, permissions, looper and screen launches, but it does not reach any backend. It also cannot carry a sign-in from the intro through the authenticator and login screen, so the account flow goes untested. The app's network calls must reach the local replacement server, whatever host the app names, and that server must be there for the whole test run. The authenticator's work also needs the account-manager permission the system service would hold. This should let a sign-in test check the created account and its token against the server's state.

Today setUp creates the manifest's content providers and grants the permissions the app asks for, and that is all. Nothing starts a backend. Every http or https URL the app builds goes to whatever host the code names, so the account and login paths cannot run under the tests. I want a HoneyShareServer (from stubs/server) started once and exposed as a static field, so a test can look at its state after a flow. The sign-in test will check that the token the account manager holds maps to the expected user code.

Changing the app's base URLs is one option, but the app names several hosts and I would rather leave app code alone. So I will route at the JVM level with URL.setURLStreamHandlerFactory. Its handler rewrites each http or https request to 127.0.0.1 on the server's port. It keeps the path and query through getFile, and it sends the original host in an X-Original-Host header so the server can tell services apart. There is a catch: the handler itself builds URLs, and a URL built under the factory would go back through the factory. So I build a base URL before setting the factory. A URL resolved against that base keeps the JDK's own handler.

The factory can be set only once per JVM, and a later call throws an Error. Robolectric can make a second sandbox with another class loader, and so another static server. So I catch that Error. The handler does not hold a port; it reads it from a system property on each connection. Each new server writes its port into that property, so the one factory always follows the newest server. startServer is synchronized and returns early once the field is set, so it runs once per sandbox. Real network access is lost for the rest of the run, which is fine for these tests.

setUp must call startServer before anything else. It must also grant android.permission.ACCOUNT_MANAGER, because the authenticator's calls expect the system account service to hold it, and a separate shadow plays that service. The class comment should say that, too. The test should drive the login from the intro to LauncherActivity. It should check the account name, the stored token's user code on the server, and the saved email preference.